`ImageSourceType` has moved into the model package, and `ResourceUtils` has been consolidated into a single `app.res` package. This file still imports both from their old locations, so it no longer compiles. The file needs to point at the new homes so the build works again.

This file imports `ImageSourceType` from the framework UI image package and `ResourceUtils` from a bare `resource` package. Across the codebase, callers reach `ResourceUtils` through several differently named packages: `res`, `resource` and `resources`. That suggests the utility is being unified under `app.res`. `ImageSourceType` is likewise becoming `com.lanvalix.model.image.ImageSourceType`, and the sibling files are switching to those paths.

The fix is just to retarget the two imports. Adding typealiases or re-exports at the old locations would keep the scattered paths alive, which is what the consolidation is meant to remove. Other imports from the UI image package, `AppImageLoader` and `MicoImageView`, stay where they are, so I leave them alone. I should still check that the members this file uses from both types exist with the same signatures at the new locations, and search for any remaining old-path imports. The test that matters is that the module compiles and that image loading and resource lookups behave as before.